While scanning for audio files in the background, the code that finds the SD card root asks the system for the app's external files directories up to three times in a row. It should ask once and reuse that answer, so the length check, null check and path all refer to the same array.

In doInBackground, after walking primary external storage, the code checks that storage is mounted. It then calls ContextCompat.getExternalFilesDirs(SelectAudioFileActivity.this, "") once to check the array has at least two entries, again to test that the second entry is non-null, and a third time to get that entry's path and split it on "/". Each call asks the system again. In between, a card can be removed or unmounted, and the comment says that leaves a null entry. A later call could then return a null second entry after an earlier call passed the check, and the code would crash on getPath().

I'll call it once into a local File[] right after the mounted check and use that array for the length check, the null check and the split. I'm not moving it above the mounted check, so the call still happens only when storage is mounted. The loop that builds sdCardPath and everything below it stay as they are. A test should confirm that with one secondary dir the same path comes out, and that a null second entry skips the block.